When a follower opens a channel from Home, the feed first shows the newest post. Then the subscriber's action panel (with Mute) arrives late and appears below the feed, and that newest post scrolls out of view. The newest post should stay visible just above the panel whenever the feed was already at its end.

Today ChannelScreenContent gives the LazyColumn its listState and watches the first visible index and offset plus the last visible index through keepPlace. When the viewport gets shorter, the list keeps its first visible item anchored. The subscriber entry can arrive after the posts, because the two listeners answer in either order. When it does, the actions panel takes space under the feed, the viewport shrinks, and the bottom posts, including the newest, drop out of sight. I think the fix fits best as a separate LaunchedEffect keyed on listState. It watches layoutInfo and canScrollForward through snapshotFlow and remembers the viewport height only while the list is at its end (it has items and canScrollForward is false). If the viewport later gets smaller than that remembered height, it calls scrollToItem on the last item. Keeping this out of keepPlace keeps that logic as it is.

Edge cases to handle:
- An empty list never triggers the scroll.
- Growth never triggers it.
- Shrinking while the reader is scrolled up is ignored, because the remembered height is reset to zero.

The test should open the channel from Home with many posts, write the subscriber entry afterward, and assert two things. First, the newest post's bottom edge sits above Mute's top edge. Second, lastSeenPostId becomes p-24 with unreadCount 0.